When the park name is looked up from the cached city list, the result reaches the view's showParkName on an io thread rather than the main thread. The name should be delivered on the main thread so the view can update its UI safely.

Right now loadParkName reads the JSON stored under last_city_all, parses it as a CityParkBean, and matches each park's id, turned into a string, against parkId. Both subscribeOn and observeOn are set to Schedulers.io(), so ResultSubscriber's onData, and with it showParkName, runs on a background thread. A view that touches widgets from there can crash or misbehave. The Javadoc even spells out this off-main-thread delivery.

The fix is to keep the parsing on io, since it is disk and JSON work, and switch only the delivery to AndroidSchedulers.mainThread(). Moving everything to the main thread would put the parsing back on the UI thread. The empty onError stays as it is, so failures are still dropped silently. The Javadoc needs updating to match. AndroidSchedulers probably has to be imported if this file doesn't use it yet. A test should check that showParkName is called on the main thread with the matching name. For example, parkId "12" should resolve to the entry whose getId() is 12.